When the third-level goods category screen is closed, its pending request for the category list keeps running and its callback can still fire on a destroyed activity. That request should be cancelled when the screen goes away. The request that records the chosen class must still go through.

Right now the category-list request in this activity is a PostRequest to the goods_class endpoint. It carries `tag(TAG)`, and nothing in `onDestroy` cancels anything, so the call outlives the screen. I can't just add `OkGo.getInstance().cancelTag(TAG)`. That would also kill the other request tagged TAG, the one that records the selected class, and that one has to finish even after the user leaves. So I give the list request its own tag, the activity instance via `tag(this)`, and call `cancelTag(this)` in `onDestroy` before `super.onDestroy()`.

I'll leave a comment saying TAG-tagged work is deliberately left alone. That keeps a later cleanup from "simplifying" it to cancelTag(TAG). I should check that no other request in the class uses `this` as its tag unless it is also meant to be dropped on destroy.

A test should finish the activity while the list request is in flight and assert its callback never runs. It should also assert the class-record request still completes.